The OES command parser mishandles its receive buffer. After a complete packet is handled, one trailing byte of that packet stays at the front of the buffer and is scanned again as if it were new data. Bytes that arrive without any start byte are never cleared and keep building up. Each packet should be fully consumed, and unusable bytes should be discarded so that later parsing stays in step.

Once a packet is complete, the parser hands the payload to OnPacketInternal and then shifts the rest of PacketBuffer down by DataBeginPos + PARSER_HEADER_LEN + PacketPayloadLen. A frame on the wire carries one more byte after the payload, probably a checksum or end marker, so that byte is left at index 0 and the WAIT_FOR_START scan reads it again. The shift, and the decrement of PacketBufferEndPos, both need to cover that extra byte. I still need to check that the completeness test earlier in that state waits until the byte has actually arrived. Otherwise the copy length could go negative and arraycopy would throw.

Separately, when the WAIT_FOR_START scan finds no start byte, nothing is removed. Garbage stays in the buffer and is rescanned on every call. If the scan ends still in WAIT_FOR_START, every byte has been checked and rejected, so resetting PacketBufferEndPos and DataBeginPos to 0 is enough, and no partial compaction is needed. Tests should cover two packets sent back to back, both of which must be decoded, and a run of junk followed by a valid packet, which should parse with the buffer starting empty.